The sensor model for the "sensor" table still depends on the old zoom and attribute types from the map and app packages. It uses them for its metric type, its zoom set and its zoom clamping. Elsewhere in the project these have been replaced by the shared geo zoom level type and generic model attributes. The runtime sensor code now loads directly from this model, and the old types are going away. This model has to use the same types so everything compiles and behaves consistently. The model's behaviour, attribute keys and zoom clamping semantics must not change.

Right now the abstract Sensor model builds its attribute set with a SensorTypeAttr for the type key and a ZoomsAttr for the zooms key. Both come from the app project sensor package. Its private clampZoom takes and returns the map-state Zoom, reads the level with getValue, and probes ZoomsAttr.hasZoom. The runtime Sensor class, ZoomSource and GeoSensor are all moving to ZoomLevel (getZoom) and to FlagsAttr with hasBit. The runtime loadFrom now takes this model and calls getZoomsAttr and getTimeRawAttr-style getters. So this model has to expose the same types the rest of the code now expects.

The fix is a type swap, not a redesign. The type key becomes a MetricAttr and the zooms key a FlagsAttr. The typed getters getTypeAttr and getZoomsAttr keep their names but return the new types, so callers like the runtime loadFrom keep working by name. I could leave the getters returning the old types and convert at call sites, but that would keep the old packages alive. ZoomSource already made the same switch, so matching it keeps the two models uniform.

clampZoom keeps its exact logic. It starts at the given level, walks upward while i is at most 19, and stops at the first level whose bit is set. If none is set, it ends at 20 and returns a ZoomLevel of 20. Only the accessor names change: getZoom instead of getValue, and hasBit instead of hasZoom. I still need to confirm that ZoomLevel accepts 20 the way Zoom did, and that FlagsAttr.hasBit indexes bits the same way ZoomsAttr.hasZoom indexed zooms. Otherwise stored zoom sets would be read wrongly.

Other subclasses and any code that read getTypeAttr expecting SensorTypeAttr-specific methods probably need updating, and that still needs a look. A test should load a sensor row with a known zoom bitmask and check that the zoom set round-trips. It should also check that clamping returns the next set level, the starting level when that level is set, and 20 when nothing from the start up to 19 is set.